Across the payables service code, every localized message is fetched with ResManager.loadKDString plus a trailing empty argument array, new Object[0], that passes nothing. It adds noise to lines that are already long, mostly exception throws, and makes the call sites look as if they supply format arguments when they do not. I want these calls written in the plain three-argument form (text, resource key, project) everywhere in the module, with no change to any message text, key, project name, or runtime behaviour. This covers validation errors, API error results and upgrade descriptions.

In FinApTransferServiceImpl, the message lookups follow one pattern: ResManager.loadKDString with the Chinese default text, a resource key such as FinApTransferServiceImpl_12 or FinApTransferServiceImpl_13, the project "fi-ap-mservice", and then new Object[0]. The checkParam override uses this for each rejection. It rejects an empty paramList. In whole-bill mode it rejects repeated source ids. It rejects a missing transfer type, and in row mode a type other than "summary" or "dispersed", or a batch mixing both. checkTranInfo uses it for a missing head_exchangerate and for summary transfers where isdfcurrency is set. The amount check uses it when the absolute value of needWBAmt exceeds the absolute value of the unlocked amount. The empty array contributes nothing to any of these messages.

It appears because the calls were probably written against a varargs signature and someone made the empty argument list explicit. A varargs method already receives an empty array when no trailing argument is given, so both forms should reach the same code. I still need to confirm how loadKDString is declared. If there are separate fixed-arity and varargs overloads, a three-argument call binds to the fixed one. I have to check that the fixed one returns the same string before I drop the array.

I am removing the argument rather than hiding the pattern behind a local helper, such as a private method that builds the message from a key. A helper would change how call sites look and might confuse tooling that extracts resource keys from the literal text and key. The plain three-argument call keeps the default text, key and project in the same places, so nothing that keys off those literals is disturbed. I am also leaving the surrounding logic alone: the ObjectUtils.isEmpty guard, the srcBillIds set comparison, the transferTypes collection and the abs() comparison against unLockAmt.

Two edge shapes need care in the other files. In PushFinApBillServiceImpl, the messages with %s, for the field name and the missing source ids, are filled in by an outer String.format, not by loadKDString. Those format arguments must stay on String.format; only the empty array inside the lookup goes. In the upgrade plugins, such as TransferByPlanUpgradePlugin and ApPayApplyPrintConditionUpgradePlugin, the localized description is concatenated into an SQL literal. The only change there is the lookup call, so the inserted text and the fixed FIDs stay exactly as they are.

The same edit spreads across the module: the parent PushFinApBillServiceImpl checks, the upgrade plugins, the InvoiceMatchAiApi error results and messages, and probably further call sites. I will search the module for the four-argument form so the codebase ends up consistent rather than half converted. Keys that live under a different project string, like ArUpgradeService_0 under "fi-ar-mservice", keep that project unchanged.

A test should pin down that the messages are unchanged. Calling checkParam with an empty list should still throw KDBizException with "转入明细不允许为空，请修改。". Duplicate source ids without assignEntry, a null transfer type, an unsupported type in row mode, and mixed summary and dispersed types should each still produce their existing messages. A test on the parent check should confirm that "源单%s不存在。" still has the missing id set substituted in.